Several methods on the user account service are named after things they do not do. The method called changePassword only sends a mobile number, captcha and event to the bind-mobile endpoint. uploadAvatar submits feedback. loginByPhone is the one-key token login. bindAccount logs in with mobile and captcha. updateUserInfo changes the account's mobile number. The interface's parameter names and doc comments are just as misleading. Anyone calling these methods has to read the repository to learn what really happens. The names, parameters and comments should describe the actual behaviour, and that behaviour should stay as it is.

UserRepository implements UserAccountService, and the names on both sides do not match the bodies. changePassword calls bindMobile on URL_API_V2 with mobile, captcha and event, yet the interface describes it as taking newPassword, confirmPassword and code. uploadAvatar builds a feedback post from content, contact and an optional File, but the interface calls those title, filePath and imageFile. bindAccount forwards user_name and code to defaultApi.loginByMobile. updateUserInfo is documented as taking an image path, but the implementation works with mobile, captcha and oldMobile. Kotlin matches overrides by position, so this compiles. Callers, however, see the interface names, and any named arguments they pass would be wrong.

I am renaming each method on both the interface and the repository: checkCaptcha, postFeedback, oneKeyLogin, loginByMobile and changeMobile. I am also aligning the parameter names and fixing the doc comments, including the one on loginByToken that refers to the old names, and the parameters of sendVerifyCode. I considered keeping the old names and adding correctly named wrappers, but that leaves two vocabularies for one set of calls and keeps the misleading entry points alive. A straight rename is cleaner. The request chains stay exactly as they are. The comment inside loginByMobile that points at loginByPhone needs to point at oneKeyLogin instead.

Every caller of these service methods, probably presenters or view models, has to switch to the new names. Any call that uses named arguments has to switch to the new parameter names too. Those call sites still need a look. A test should check that each renamed method still reaches the same endpoint with its arguments in the right order. For example, checkCaptcha should still hit bindMobile, and loginByMobile should pass mobile, captcha and event unchanged. The login observers should still receive the original login response.